When a salesman has a granted reward but the current day is outside the claim window, the reward screen should still show the amount, make clear that nothing can be withdrawn right now, and leave the withdraw button inert: no toast and no navigation. This outside-window behaviour is not yet pinned by a test, so a regression could slip through.

The existing reward test grants 60 to a salesman and then opens EncourageMoneyActivity, waits for "¥60.00" in the recycler view, and goes on from there. That only covers the case where drawing is open. The stub backend's reward has a drawOpen flag, and I want the closed case checked before the open flow runs. With drawOpen set to false, I build the activity and wait until the rows show both "¥60.00" and the "暂无可提取奖励" message. Then I click the row's button and assert that ShadowToast's shown count stays the same and that nextStarted returns null. Both checks matter: a toast would be noise, and starting an activity would let the user into the withdraw flow.

The stub flag is shared state, so I reset drawOpen to true in a finally block. That way a failure here does not break the open-window steps that follow in the same test or in later tests. I compare the toast count against a value read just before the click instead of against zero, in case earlier toasts were already counted. The only new import is ShadowToast.